In ServiceTask.run, some local names are misleading. The ConditionalPropertyRecord is held in a variable called prop, and the upload timer's pending state is held in an integer called n. Readers have to trace the casts to see what they hold. They should carry descriptive names that match the naming used by the sibling task runners, with behaviour unchanged.

In case 1 the payload is cast to ConditionalPropertyRecord, stored as prop, and used for the getAppInfo lookup and for applyRecord. Elsewhere the same kind of value is being renamed to record, and binder and appInfo already read well here, so I'll rename prop to record. In the UploadTimer branch, n is 0 or 1 depending on whether scheduledTime was zero before it is cleared. Only after clearing it does the code decide whether to call fire(). I'll call it scheduled so the check reads as "was something pending". I'm keeping it an int rather than turning it into a boolean, to stay a pure rename.

Order matters in the timer branch. The flag has to be captured before scheduledTime is set to 0L, and this rename keeps that order. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass unchanged. Two things are worth pinning down. A record with no matching app info is skipped. A timer fires once per scheduling and stays silent when scheduledTime was already zero.